GameStage exposes its event callback as a public field named `listener2`. The name is unclear, and it makes the calls from ResultOverlay, ContinueDialog and the stage itself hard to read. Give the field a descriptive name. Reporting of coins, scores, spawns and lifecycle events must work exactly as it does now.

GameStage holds one EventListener, passed in through the constructor. It calls retain on it, loadingDone/start when loading finishes, a paused notice, onHit when an item is picked up, and onGameEnd. ResultOverlay reaches into its parent GameStage and calls onMove with the coin reward, but only when the stats are not yet claimed. In onRewarded it calls onScore with coinReward times playMode and the level. ContinueDialog calls onSpawn for the continue purchase. The trailing "2" tells a reader nothing, and no other listener field sits next to it to explain it. So I rename the field to `eventListener`.

This is a pure rename. Every null check and every argument stays the same. I have thought about adding an accessor, but callers already touch the public field directly, and a plain rename keeps the change small. Because the field is public, every reference in the project has to move with it, including any files I haven't opened yet. I still need to search for other uses of `listener2`. The compiler catches any I miss. No behavior changes, so the existing flows just need to keep firing the same callbacks.